The pad search test checks that the home page's inline search box opens with hot keywords and that a search opens the results. It never checks the suggestions that should appear while the user types. That path needs coverage so a regression in it gets caught.

Right now padSearchBoxOpensTheResultsWhoseItemsOpenTheirDetail clicks the right text of the recommend_titlebar. It waits for the recommend_search_edit box to show "Hot searches", "1" and "The Secret Garden", and then hands straight off to SearchTest.search with "hour". The autocomplete step in between, where typed text brings up suggestions in autokey_listview_layout, is never exercised. I want to type "hour" into et_search_input directly and wait, with the same 10000 ms Launcher.waitFor budget, until the suggestion layout's shown texts are exactly "Small Hours", "Business Hour", "Story Hour".

I use equals rather than containsAll. That pins both order and the absence of stray entries, such as leftover hot keywords still showing. Scoping shownTexts to autokey_listview_layout keeps the hot-keyword area from polluting the comparison. Typing "hour" first should fit with the SearchTest.search call that follows, since it submits the same query. Still, I should check that it doesn't choke on text that is already there.